Tapping a user in the list looks them up by chat account. Users who have no chat account but do have a user number therefore get the "can't find chat user" notice instead of their member info. The member info should open by user number. The failure message should appear the same way as the other failure messages in the app.

Right now the click listener checks that the position is within activity.users. Then it checks getChatAccount() on that user. If the value is non-empty it passes it to MemberInfoOpener.openMemberInfo; otherwise it calls AppHelper.showNotice. Keying on the chat account means a user who has an identifier but no chat account can never be opened. It also probably doesn't match what the member-info screen expects now. I'll switch both the emptiness check and the argument to getUserNo(), so the condition and the value passed always agree. Nearby code in other classes reports errors with AppHelper.showToast, so I'll use that here too with the same can_not_find_chat_user string.

The bounds check stays as it is, with position + 1 <= size. I still need to confirm that openMemberInfo handles a user number rather than a chat account. A test should pin down three cases: a user with a non-empty user number opens member info with that number, an empty number shows the toast, and a position past the end does nothing.